Closing a block design through File > Close Block Design throws away unsaved changes to that block design. Suppose cells were added and never written out. After closing, the design's .bd file on disk does not have them, and reopening it through Flow > Open Block Design brings back the stale version. The close should first ask whether to save the modified block design, the same way other modified designs are handled. Answering Yes should write the design to disk with its cells before the window goes away. Then a close followed by a reopen loses no work.

Today DesignCloser.saveAndRun loops over the project's design nodes and asks SaveChangesPrompt about each modified one. The block design in use is not part of that loop, so a modified block design is closed without any question. BlockDesignCloseTest already covers the close path. It disables the "don't ask again" confirmation through CONFIRM_CLOSE_DESIGN, runs the CLOSE_DESIGN handler inside invokeAndWait, and asserts canExecute and execute together. It then checks that get_bd_designs lists only close_a and that the design reopens. It never checks whether close_b's contents made it to disk.

The fix goes in DesignCloser, before the design-node loop. If project.getBlockDesign() is non-null and isModified(), it shows a "Save Block Design" confirm dialog using the same `when` wording. The dialog offers cancel only when `cancellable` is set. Cancel or closing the dialog returns false in that case. Yes calls BdTclCommands.saveDesign. I could try to make the block design look like another DesignNode and send it through SaveChangesPrompt, but I'd need to check whether it fits that model. A direct JOptionPane keeps the change small. When the question is not cancellable, closing the dialog counts as No, because only YES_OPTION triggers a save.

The test has to change because the close now blocks on a modal dialog. If execute ran inside invokeAndWait, the test thread would wait on the EDT while the dialog waits for a click, so nothing would move. So canExecute stays inside invokeAndWait, and execute is posted with invokeLater. The test then polls Window.getWindows() for a showing JDialog titled "Save Block Design". It checks up to 100 times, 100 ms apart, and uses ComponentFinder.findButtonByLabel to get the "Yes" button. It clicks that button on the EDT. If the dialog never shows up, `yes` stays null and the click fails. That is fine, because the point of the test is that the question appears.

After the existing wait for the view to close, the test reads bdclose.srcs/sources_1/bd/close_b/close_b.bd and asserts that it contains " /gpio_b". That pins down that Yes really wrote the cell. The existing checks on get_bd_designs and on reopening stay as they are. The class javadoc should also mention the save question.